In the group device list adapter's thumbnail code, the variable holding the result of `getCamera(i)` is named `device`. That is confusing, because `wrapper.getDevice()` is a different object on the same line. The variable should be renamed to reflect that it is a camera, without changing behaviour.

Right now the thumbnail branch fetches a `MonitorCamera` from `wrapper.getDevice().getCamera(i)` and stores it in a local named `device`. It then null-checks it and asks `ThumbManager` for a thumbnail using its connect key and channel. Calling a camera "device" next to a real device accessor makes the code read as if the two are the same thing. I'll rename the local to `camera`. Its type, the null check and the `getThumb` call stay exactly as they are, so a null camera or a missing cached thumbnail still falls through to the default image, as the comment above says.

This is a naming cleanup that goes with similar ones elsewhere, like the `URL` to `url` rename and clearer callback parameter names. I'm keeping it as a pure rename rather than restructuring the lookup. There is no behaviour to test beyond checking that it compiles and that thumbnails still show or fall back the same way.